The loan types test checks each loan's step texts against made-up placeholder strings such as "Loan type 1 step 1" and "Vehicle list step 1". The screens do not show those strings. They show the app's real step text from its string resources. The expectations in the test are therefore wrong and do not match what users see. The test should compare each step a screen shows against the actual resource text for that step, in order, for the whole count. That way it checks the real content, and later edits to the wording do not break it.

Today the steps helper in LoanTypesTest builds its expected lists by joining a literal prefix with a counter from 1 to count. The prefixes are "Loan type 1 step ", "Loan type 10 step ", "Vehicle list step " and "Personal loan step ". Those strings only make sense if the resources hold placeholder text. The loan guide test is moving to real resource text as well: it compares against R.string.loan_guide_detail_N through getString. So I take it the string values are real content now, and the placeholders no longer match.

The step resources follow a naming pattern: loanType1Step1 through loanType1Step10, loanType10Step1 through loanType10Step8, vehicle_list_step_1 through vehicle_list_step_14, and personal_loan_step_1 through personal_loan_step_14. The loan guide test lists every R.string id by hand. Doing that here would mean writing out 46 ids. Since the names are regular, I change steps to take a resource-name prefix. It looks each name up with getIdentifier against the Robolectric application context, taken from RuntimeEnvironment.getApplication(), and reads the value with getString. The counts (10, 8, 14, 14) stay the same, and so do the headerSteps and howToApplySteps calls. Only the expected text changes. I also add a short doc comment, because a plain string prefix no longer explains what the helper does.

There is one edge case to watch. If a name is misspelled or a count runs past the last resource, getIdentifier returns 0, and getString(0) throws Resources.NotFoundException. The test then fails loudly instead of quietly comparing wrong text, and that is what I want. The test should still check that each screen pages through exactly count steps in order with next, and that the screens fail with NullPointerException for a pos outside 1..10.